Kitchen message generation in the kitchen service is fragile. If a seat id on an order, or the old seat id from a table change or bill merge, no longer resolves to a seat in the cache, building the message throws and the kitchen never gets it. In addition, the quantity in the account unit is printed only when the account unit equals the ordinary unit. It should appear only when the two units differ. Kitchen print lines also include a timestamp and prices that may be formatted from several threads at once. Messages should still go out without a seat name, show the dual-unit quantity only when it adds information, and format dates and prices reliably under concurrent use.

Several message branches look up a seat by id and then call getName() on the result without checking it. This happens with the old seat on a table change ("换桌到%s") and on a bill merge ("并单到%s桌，No.%d"), and with the order's seat on whole-order hurry ("整单催菜"), on instance minus (PrintBill.INSTANCE_MINUS) and on instance urgency (PrintBill.INSTANCE_URGENCY). The id has passed StringUtils.isNotBlank. But cacheService.getSeatById can probably return null when a seat has been deleted or the cache is stale. When that happens a NullPointerException aborts the whole kitchen message. A missing seat name is a small loss next to a lost cooking instruction. So I guard each lookup and leave the seat name null when the seat cannot be found.

For the table-change branch I only set the name when the seat exists. In the other branches I write seat == null ? null : seat.getName(). A freshly built kitchenMessage probably has a null seat name already, so both forms should behave the same. I still need to check how downstream printing renders a null seat name. I don't want the word "null" on a kitchen ticket.

The unit logic is inverted in two places. One is in the instance-minus message builder, which adds "(accountNumber accountUnit)" after the buy quantity. The other is the print-line builder, which appends getRealAccountNum() and getAccountUnit() after getRealNum() and getUnit(). Both currently add the extra quantity only when getAccountUnit() equals getUnit(). That repeats the same unit when it is redundant and leaves it out for weighed or dual-unit dishes, where it matters. The fix negates the equals check and keeps the isNotBlank guard, so a blank account unit still prints nothing extra.

DF and NF are shared formatter fields used while building print lines. I am inferring that they are static instances of DateFormat and NumberFormat, which keep internal state and are not safe to share across threads. Concurrent kitchen requests could produce garbled timestamps or prices, or throw. There are a few alternatives: create a formatter per call, or move to ThreadLocal or DateTimeFormatter. Any of those means touching the field declarations and every other use of them in the class. Synchronizing on DF and on NF at these call sites is the smallest change, and the cost is negligible at kitchen print volume. I need to look for any other use of DF or NF in the class that formats without holding the same lock, because that use would remain exposed.

One more edge case is in the price branch, where price * instanceGetBill.getRealAccountNum() still unboxes a Double price. If the price is null this throws. The synchronization does not change that. I leave it as is here and will check whether instance prices can actually be null.

Tests should cover a few things. Table change, bill merge, hurry, minus and urgency messages should each build when getSeatById returns null, with no seat name set. The instance-minus message text should include the parenthesized account quantity only when the account unit differs from the unit, and should omit it when the account unit is blank. The print-line content should follow the same rule. A concurrent test that formats many print lines in parallel should get only well-formed dates and prices.